The background runnables in app.pickermodel have vague names. SuggestionTask drives the image suggestion screen and SuggestionTask2 drives the video one. Readers can't tell which is which without opening them. They should get names that say which suggestion flow each one serves.

Today SuggestionTask takes an ImageSuggestionViewModel and an int mode. Its class comment describes the modes (0 refreshes, 1 handles an image update, 2 handles an initial load, anything else loads the current tab). Callers always wrap it in a new Thread. SuggestionTask2 is the same kind of runnable, but it takes SuggestionViewModel and is started from VideoSuggestionActivity and TaggedDelegate. The "2" suffix carries no meaning. I'll rename the two classes to ImageSuggestionTask and VideoSuggestionTask instead of merging them, because their view models differ. The behaviour and the mode integers stay exactly as they are.

The rename touches every import and constructor call. In this callback that is the Observer branch, which starts mode 0 when a Boolean true arrives. I also need to update the ImageSuggestionActivity, SuggestedImagesFragment, SuggestionDialogClickListener and MediaStoreObserver call sites, plus the comment in MediaStoreObserver that names the class. A compile is the real check here. Beyond that, I'll grep afterwards to make sure no reflective or string reference to the old names is left.